Several classes hold, accept or return compose state values through the opaque type N.U0_2, and its meaning is unclear to readers. These fields, constructors and return types should be expressed as the standard Compose State interface, so the code reads clearly and fits the public runtime API.

ConsentBoxContent stores its layerState as N.U0_2, and inside the composable body it copies it to a local, checks composer1.f(layerState1) for invalidation, and rebuilds the graphics-layer scope from it. The same opaque type shows up in GraphicsLayerScope, SwipeCountValue, LazyCardPrefetch, LazyCardMeasurePolicy, SwipeGestureHandler, SwipeableCardsContent, SwipeDirectionHandler, CardItemProvider's cast, and CompatHelper.fontLoadState. All of these code paths only read the state, so androidx.compose.runtime.State is the honest type. I use State instead of MutableState because nothing here writes through it. Where these classes need mutable state, they already use MutableState for it.

The constructor here still takes a D_2 and assigns it to the field. That only compiles if D_2 implements State, so I need to confirm that before relying on it. GraphicsLayerScope's constructor must take State at the same time, or the call inside the remember block breaks. The Kotlin return type in CompatHelper becomes State<*>. A test should check that the layer scope is rebuilt only when layerState changes, and that it reads the same value as before.